The Volley helpers `JsonPostRequest` and `VolleyErrors` are imported from several packages (`net`, `volley`, `http`), and error messages are fetched under different names such as `getMessage` and `toMessage`. Callers like `RankingController` should use a single package and a single message method, so the code builds consistently and is easier to maintain.

`RankingController` imports `JsonPostRequest` and `VolleyErrors` from `common.util.net`. Its ranking error listener calls `showRanking(new JSONObject(), flag)` and then passes `VolleyErrors.getMessage(error)` to `ToastNavigator.showMessage`. Elsewhere, `FRAPIMode` and `ACFeedBack` import from `common.util.volley`, and `ACFeedBack` calls `toMessage`. `ACFindPsw` and `ACReg` already import from `common.util.http`. The helpers are settling in `http`, and the message method is becoming `getErrorMessage`, so the old package and method names here need to go.

The fix is small. I change both imports to `common.util.http` and switch the one call to `VolleyErrors.getErrorMessage(error)`. I keep the `showRanking` fallback and the toast exactly as they are, so a failed request still shows an empty ranking plus a message. I also need to check that no other class in the project still refers to the `net` or `volley` packages or to the old method names. The real check is that the project compiles cleanly.